The collaborative-contract test confirms the chosen unit by firing a programmatic click on the 确定 button, even if a user on a phone-sized screen could not see or reach it. Confirm should be tapped only as a user could, and the test should check the roles screen's party choices.

Today the test calls performClick on units' ll_confirm directly. That passes even when 确定 sits below the list and off the phone screen. The test should press it the way a user on a phone would: bring it into view, then tap. ClientAddTest is also moving its confirm tap to ScreensSession.tapOnPhone, so I use the same helper here instead of adding a scroll-and-click routine just for this test. The helper probably fails if the button cannot be reached, but I still need to check how it behaves.

After confirming, the test takes ContractStatusA from ScreensSession.next and sets sp_changes_yi to position 2. Setting a spinner to a position passes even when the entry there is the wrong label. So the test should first assert that item 2 of sp_changes_yi reads "乙方公司". That way the selection it relies on is the one it intends.